The player state's position fields are named against what they hold. The field called `position` actually holds the buffered position, and the field called `bufferedPosition` holds the content position. The time row then reads "bufferedPosition" to drive the seek thumb and "position" for the seek bar's buffered value. It works, but only because the two mix-ups cancel out, and the code needs a comment to warn readers. Each field should be named for what it holds, and the time row should read it under that name, with no change in behaviour.

Right now `PlayerState` seeds `position` from `getBufferedPosition()` and `bufferedPosition` from `getContentPosition()`, and `onIdle` keeps the same crossed pairing. In the time row, the remembered seek position is seeded from `playerState.bufferedPosition`, which is really the content position. The `TimeRowUpdater` effect is keyed on that same state, and it copies it into the seek position whenever the user is not dragging. The `position` field, which is really the buffered position, is read and passed as the second argument to `SeekBarKt.SeekBar`. So behaviour is correct today, but every reader has to untangle the names first.

I would rather fix the names than add more comments. I make `bufferedPosition` hold the buffered position and introduce `contentPosition` for the content position, dropping `position`. Swapping the getters under the old names would just move the confusion around. Then the time row seeds the seek position and keys the updater effect on `contentPosition`, and it passes `bufferedPosition` to `SeekBar`. I also rename the local to `bufferedPosition` so the argument reads plainly. `TimeRowUpdater` has to follow `contentPosition` too, and `onIdle` must set each field from its matching getter. The comments that describe the seeding and the effect key get updated to say "content position". Any other reader of the old `position` or `bufferedPosition` fields probably needs the same check, because the old `bufferedPosition` name now means something different.

The risky part is a half-done rename. If any site still reads `bufferedPosition` expecting the content position, the seek thumb would quietly track buffering. A test should pin that the seek position follows the adapter's content position when not seeking, that `SeekBar` receives the adapter's buffered position, and that after `onIdle` both fields reflect their matching getters.